Picking a quality or a player for a movie in the continue-watching row is out of step with the rest of the app. The quality list reads a different field of each resolved version than the other quality pickers do. The player sheet's buttons use listeners that do not match how the other sheets handle a resolved link. A source list that keeps its row as a plain observer also has no way to start this flow. The movie path should label qualities like the other pickers, hand picks to the same handlers, and be reachable from either kind of row holder.

Today QualitySelectionCallback is built only from a StreamLinksObserver. It keeps that object as sessionHolder, along with the cast session, the media, the position and the history. When the links come back with more than one version, it builds the quality names from each Version's name and passes the pick to an EasyplexListener that carries the callback itself, the session, the versions, the media, a position and the entry. For the player sheet it wires MovieVlcClickListener, MxPlayerClickListener, MovieWebCastClickListener and MovieEasyplexClickListener. That makes this movie path its own variant, while QualitySelectListener already sends quality picks to StreamSourceClickListener.

I want the two paths to share handlers instead of keeping a separate family for this callback. For the quality list I will use StreamSourceClickListener, as QualitySelectListener does. It expects a QualitySelectListener-style owner, so I will wrap sessionHolder, the session and the media in a thin subclass of QualitySelectListener. That subclass is the reason QualitySelectListener can no longer be final. Passing sessionHolder where an Observer is expected only works if StreamLinksObserver is an Observer, which I still need to confirm. The labels should come from Version.value, matching what the picker now reads. I will check that value is the human-readable label and is never null, because the list would then show an empty row.

The sheet listeners read the holder under the name owner, typed as MediaHomeListenerHolder. Rather than rename sessionHolder, I will add a second final field pointing at the same observer. That keeps existing readers of sessionHolder working. For a source list that holds the row as a plain Observer, I will add a constructor that builds a StreamLinksObserver from observer.listener and observer.history and chains to the main one.

The sheet buttons move to StreamChoiceListener, SourceActionClickListener (which takes an extra index) and HistoryPlayClickListener. MxPlayerClickListener needs a constructor that accepts this callback, and I will add that alongside. I also need to confirm that the presenter's settings and session fields these listeners read are in place. A test should pin several things down: the quality dialog shows each version's value in order, and picking item i plays or casts version i with the right session and media. Building the callback from a plain Observer should leave owner and sessionHolder as the same object, carrying the observer's listener and history. The single-version sheet should still route each button correctly.